The plugin catalog screen does not build: the retry and dismiss callbacks that the catalog content passes into its plugin list do not match the parameter types that list expects. The list's retry and dismiss actions should reach it unchanged, so the catalog compiles and works.

When the composer has no cached list, or the cached one is invalid, CatalogContent builds a new PluginList from its own fields. That includes this.onRetry and this.onDismiss, which sit between the error state and the warnings. The PluginList constructor probably declares those two parameters as ValueProvider4, while the fields are probably held under a broader type, so the call does not type-check. The other arguments seem to line up.

I could widen PluginList's parameters or retype the fields in CatalogContent. Both would spread into other call sites and classes, which still need a look. The narrow fix is to cast both fields to ValueProvider4 at this one call. A null value passes a cast untouched. A non-null value that does not implement ValueProvider4 would fail at runtime, so I should check every place that supplies these callbacks to CatalogContent. A test should render the catalog in its error state and check two things: that triggering retry and dismiss in the list calls the same callbacks CatalogContent was given, and that the list still builds when either callback is null.